The eye shadow camera panel loads a palette item's colors in two places, for the shimmer button state and when applying shimmer, and each place calls the item's loader differently. Both should load colors the same way the color adapter does, so the two stay consistent.

Right now both spots call item.loadColors() on the ColorItemAdapter.ColorItemWrapper directly. The shimmer-button path subscribes to it as is and passes the result to setShimmerButtonState. The apply path first calls asSingle() and then flatMaps into applyShimmer(position, list) before ignoreElement(). So the same loader is used in two different shapes, and the panel depends on details of the wrapper's return type. ColorItemAdapter already has a static loadColorsObservable(item), so I will route both call sites through it rather than keep the per-site conversion. That way the panel and the adapter share one loading path.

The chain after it stays as it is: subscribeOn(AppSchedulers.BACKGROUND), observeOn the Android main thread, and errors go to ErrorConsumers.LOGGER on the button path. This only works if the helper returns a type that supports flatMap to applyShimmer and ignoreElement, probably a Single of the color list, so I need to check its signature. A test should confirm that both the shimmer button state and the applied shimmer still get the item's color list, and that a loading error is still logged.